The recite-challenge play test asserts on text that the app probably no longer shows: the "先来朗读一遍吧~~" prompt on the start screen, and the "你怎么这么厉害！顶呱呱~~~" praise after the share card is closed. It should instead check what the user actually sees, namely that the card is gone and the result screen offers a path to the next difficulty.

The test walks through `ChallengePlayTest`: it taps level 10, expects `ReciteChallengeStartActivity`, and checks the title, the pass score and the read-aloud prompt. It then runs the countdown and recording, checks the share card, clicks `ivClose`, and looks for the praise string. The two hard-coded encouragement phrases are brittle copy that probably changed or is no longer rendered, so the test should not depend on them. I keep the `#tv_title 花的学校` and `#tvPassScore 60` checks because they carry the real meaning of the start screen.

After closing the card, checking one phrase does not prove the card closed. A better check is that `#tvCourseTitle`, which only appears on the card, is absent. I also want a positive check on the screen underneath, and `#tvNextTask 下个难度` gives the user the next step. The absence check needs `assertFalse`, so that import has to be added. Whether `#tvNextTask` really renders that text on the result screen still needs to be confirmed against the layout.